The language selection presenter has private helpers whose names don't say what they do. `updateAppVersion` actually refreshes the localizable timestamp, and `update` just tells the view the language changed. They should get accurate names so the save-language flow is readable and safe to maintain.

In this presenter, the callback for a successful `interactor.saveLanguage` calls `updateAppVersion`. That method does nothing with an app version. It calls `interactor.updateConfigurationTimestamp` with `AppPreferencesImpl.TimestampKey.LAST_MODIFIED_LOCALIZABLE`. Further along the chain, `loadDeliveryReturn` calls `update` in both the success and failure callbacks of `updateDeliveryAndReturns`, and `update` only calls `view.onLanguageChanged()`. Both names hide what happens, so anyone tracing the save chain has to open each method to learn what it does. I'll rename them to `updateLocalizableTimestamp` and `notifyLanguageChanged`. That is a pure rename with no change in behavior, and I'm not adding wrappers or new abstractions.

Both methods are private, so the callers inside this class are the only ones to fix. I still need to search the rest of the project for stray references, mocks, or tests that name them through reflection. The offline fallback branch already calls the view directly and stays as it is. Tests should keep asserting that a successful save updates the localizable timestamp, and that `onLanguageChanged` fires whether delivery-and-returns loading succeeds or fails.